The app keeps its own logged-in account but never signs that user into the Tencent IM service, so chat features have no identity. When the app starts with a real (non-tourist) account, and whenever the saved account changes, the IM session should match that account, with the user's nickname and avatar synced. A tourist or invalid account should leave IM logged out.

Right now LXApplication's onCreate only sets up GlideImgManager and the instance reference. The method that saves the account writes KEY_ACCOUNT_ID and the Gson-serialized CloudContact to prefs with commit(), and nothing else. Nothing touches TIMManager, so the IM layer and our account state drift apart. The IM identity should simply be the app account id. I'll add one private helper that takes a CloudContact and logs into TIMManager using String.valueOf(getAccountId()). It then pushes getName() and getLogo() through TIMFriendshipManager's setNickName and setFaceUrl.

I call the helper in two places: from onCreate, guarded by !isTourist() with getCloudContact(), and at the end of the save method so a switch or logout follows the stored account. Because the save path is not guarded, the helper itself must handle an account id of zero or less by calling TIMManager logout and returning early. All callbacks are null and the signature is an empty string for now. That probably needs revisiting once a real user signature is available, so login success isn't assumed. A test should check that saving a contact with id ≤ 0 triggers logout, and that a positive id logs in with its decimal string.